The web view banners can't take the standard "Loading…" dialog from our shared utility, because that helper returns a framework ProgressDialog while the banner widget works with the AppCompat alert dialog type. The banners need a non-cancelable loading dialog of the right type, so they can show progress without each building its own. The product page also needs a working way to initialize the banner widget.

Right now `createProgressDialog` builds an `android.app.ProgressDialog`, sets the loading string as its message and makes it non-cancelable. `WebviewBannerWidget` is moving its `AlertDialog` import from `android.app` to `androidx.appcompat.app`, so a framework `ProgressDialog` no longer fits the type it expects. The clean fix is to have the helper build an AppCompat `AlertDialog` through its `Builder`, with the same message and the same non-cancelable setting. It should still return the dialog unshown, as it does today. I'm not adding a separate overload, because the helper's comment will name the banners as the caller it is for. `ProgressDialog` is deprecated anyway.

Two things need care. The AppCompat dialog requires an AppCompat theme on the context, so I need to check that every caller passes an activity context with that theme. The return type is changing, so I also need to check other callers for anything specific to `ProgressDialog`, such as calls to `setProgress`.

Separately, the product page calls `initWidget(increaseShimmerHeight, screen)`, so the widget gets that method, and it just delegates to `inflateLayout`.

A test should pin down that the returned dialog is not showing, is not cancelable, and carries the loading message.